In the discover commodity service list, the rejected-goods text and its group number are struck through, but doing so wipes out the other paint settings on those TextViews, such as anti-aliasing. The strikethrough should be added while every other text rendering setting stays as it was.

Right now the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on commodity_class2 and commodity_class_num2. setFlags replaces the whole flag set with that single bit, so anything the paint already carried (anti-aliasing, subpixel text and the like) is dropped. The comment above the call even says this. The search list info screen does the same thing to tv_price, so that spot needs the same correction.

The fix is to OR the strikethrough bit into the current flags, reading getFlags() and writing back the combined value. That way the call only adds a bit and never clears one. In the adapter I keep the getPaint() form, and in the other screen setPaintFlags with getPaintFlags does the same job. Because the ViewHolder is recycled, setting the flag again on reuse does no harm, since ORing is idempotent. Rows that should not be struck through would still keep the bit once it is set. That existing behaviour probably deserves a separate look. A test should check that after binding, the paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were set before, such as ANTI_ALIAS_FLAG.